In the QQ share activity, both the image-share and the thumbnail-download branches make a redundant final local copy of a string (imgPath copied into thumbUrl, and thumbUrl copied into thumbPath) just so the download callback can use it. The copies add noise, and in one branch the names are swapped confusingly. The callbacks should use the original variables directly, with no change in behaviour: same download URL, same 30002 failure message, same finish.

Right now, when the image path is an http URL, the code copies it into a final local before calling DownLoader.loadThumbImage and uses that copy inside the anonymous DownLoaderListener for the "image load fail:" message passed to ShareManager.onResult with code 30002. The second branch does the same with thumbUrl copied into thumbPath. These copies were probably a workaround for the older rule that an anonymous class may only capture final locals. Since Java 8, effectively final variables can be captured directly, so the copies only add names, and the swapped naming (a URL called thumbPath) makes the code harder to read.

I will drop both copies and reference imgPath and thumbUrl directly, both in the loadThumbImage call and in the failure callback. The one thing that has to hold is that neither variable is reassigned anywhere in its enclosing method. Otherwise it is not effectively final and the capture will not compile. I still need to check that in the surrounding method bodies, and make sure the project's source level allows capturing effectively final variables. If either is reassigned, I would keep a copy rather than restructure the method.

Behaviour should stay the same. The downloaded URL and the error string are built from the same value as before, and the success path is untouched. A quick test should confirm that a failed download still reports 30002 with the original URL in the message and that the activity finishes.